MainActivity no longer builds against the reworked login repository, where the logged-in check is exposed as a call instead of a property. The two deep-link decisions, edit-password routing and the totp link, need to work again with the same behaviour for logged-in and logged-out users.

MainActivity reads viewModel.loginRepository.isLoggedIn as a property in two places. The first is the edit-password entry, where a logged-out user is sent to EDIT_PASSWORD_RECOVERY with the URI on that item's intent. The second is the totp link guard, which needs a "totp" host, a logged-in user, and a device that is not yet registered. Some of the repository layer is being moved to call-style accessors; elsewhere loginRepository.isUsingCollaudoServer() and configurationRepository.isRegisterUserOtpEnabled() are called the same way. So isLoggedIn is probably now a function, and the property reads break.

The least risky fix is to call isLoggedIn() at both sites and keep the negation and the && chain exactly as they are. I should not add a property shim back on the repository, because that would undo the direction of the rework. twoFARepository.isDeviceRegistered is still read as a property, as it is in BaseLoginFragment, so I leave it alone. I should still check MainActivity for any other isLoggedIn reads. Tests should pin that a logged-out user reaches recovery and a logged-in user gets the edit-password bundle. They should also pin that a totp URI takes the totp route only when the user is logged in and the device is unregistered, and otherwise falls through to the recovery path.